The sent-media message holder gets its binding's context by calling the getContext() extension function, which reads like a Java getter. Kotlin code should use the idiomatic context property instead, so call sites stay consistent with the rest of the codebase.

On first bind, SentMediaMessageHolder creates the attachments RecyclerView's LinearLayoutManager with getContext(). It imports that function from com.zendevia.oto.common.util, and inside the binding scope it resolves to the binding's root context. The need is style, not a bug. I want the call to read as a Kotlin property. The util package probably offers a ViewBinding context property next to the function, with a JVM name that keeps it from clashing with getContext(). So I swap the import to context and use LinearLayoutManager(context). I am not touching the getter-style function itself, because other callers may still depend on it.

I need to confirm that the bare name context resolves to the binding extension at this point and not to some other context already in scope. Behaviour should not change. The first-bind guard still adds the 4dp SpaceItemDecoration only once and still sets attachmentsAdapter. Other call sites of getContext() probably get the same treatment and still need a look. A test should check that the attachments list gets a LinearLayoutManager and a single decoration across rebinds.